When a saved recording's audio file has already disappeared from storage, deleting that recording from the recordings list should still work: the entry leaves the database and the empty-list view appears. Otherwise users are stuck with a broken entry they cannot clear.

The delete path in the recordings screen probably assumes the audio file is still on disk. If removing the file fails or throws, the database row stays, and the list never reaches its empty state. I still need to confirm where the delete handler stops and fix it so that a missing file does not block removing the row or refreshing the list. The row should be removed regardless of whether the file could be deleted.

In RecordingTest I add a recording through DatabaseHandler whose audio name, "gone.mp3", and image name, "gone.png", point to no real file. Then I open the recordings drawer and pick the delete entry, R.id.menu_context_recording, from the row's overflow popup. The test should pin two outcomes: lyt_no_recordings becomes visible, waited for with Host.idleUntil since the delete may finish asynchronously, and getAllRecordings() comes back empty.